Paging metadata (page number, page size, total count) is carried from the server's page response through the domain model to the screen bean, but the bean offers no way to read it. I want page lists to hold only their items, so nobody has to maintain an unused field chain and its off-by-one page conversion.

Today PageListEntity takes number, size and totalElements from the server. PageListEntityMapper copies them into PageListModel and turns the 0-based number into a 1-based page. PageListMapper then passes page, pageSize and total on to the PageList bean. The bean has only setters for those three fields and no getters, so the values end at the bean unread. That suggests nothing downstream needs them, though I still have to check the project for any remaining callers of the model's getters or the bean's setters. I could add getters to the bean instead, but that would keep a conversion and a contract alive for data no screen uses. If paging is needed later, it can come back with a real consumer.

So I drop the three fields and their accessors from the entity, the model and the bean. I also remove the copying in both mappers and the doc comments about 1-based pages and totals. Dropping the entity fields should be harmless for parsing, because the serializer probably ignores unknown JSON keys, but that needs a look at its configuration. Any remaining code or javadoc in PageList that refers to the removed fields has to go too. A test should confirm that both mappers still create the page object through the no-arg constructor and map every item through the item mapper.